The view binding classes don't look up their views the way the rest of the binding layer expects. Each one's private constructor takes a bare View, casts it to the root type and pulls every child through a shared lookup helper. That ties the lookup to construction, and a binding can't be built from views that are already resolved. I want bind() to find and check all views up front. Construction should only store views that are already typed and present. A missing view must still fail with the same "Missing required view with ID:" message naming the resource.

Right now ActivityTransactonRecordBackBinding has a private constructor that takes a plain View. It casts that view to LinearLayout for rootView and fills tvRecordCode, tvRecordName, tvRecordStore, tvRecordBankMoney, tvRecordBackAmount and btnRefund through a generic need() helper. need() calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. bind() does nothing but call the constructor. So the lookup and the error path live inside construction, and the constructor can't be handed views resolved anywhere else.

I'll turn the constructor into a pure field assignment. It takes a typed LinearLayout root and one typed parameter per field: five TextViews and a ShapeButton. bind() then does each lookup in field order. It keeps the id being tried in a local int and breaks out of a labeled block as soon as a lookup comes back null. After the block, it resolves that id to its resource name and throws the same NullPointerException with the same message text. If every view is found, it casts the root to LinearLayout and returns the new binding from inside the block.

I could keep need() and call it from bind() for each view. That is shorter, but it leaves a generic unchecked cast hidden in a helper. Writing each lookup with its declared type keeps the types visible and puts the single throw at the end. Every binding class I'm touching follows that pattern, including ActivityCustomScanBinding, ActivityAmountResultBinding, DialogSetMoneyBinding and ActivityNewCollectionQRcodePaymentBinding. So once no callers remain, need() goes away.

Some edge cases. Lookups run in field order, so when several views are missing, the error names the first one, the same as the old constructor's assignment order. The root cast to LinearLayout still isn't checked, so a wrong root type fails with a ClassCastException, as it did before, though now only after every lookup has succeeded. findViewById also matches the root itself, so that behavior doesn't change. In DialogSetMoneyBinding the inflate(LayoutInflater) factory and its import also go; whether anything still calls it needs a look before removal. The other binding classes don't seem to have inflate factories to worry about, but I should check the files not listed here for the same pattern.

Tests should pin down three things. bind() on a LinearLayout that holds all six ids returns a binding whose fields are those exact view instances. A layout missing tvRecordBackAmount, for example, throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. When two views are missing, the message names the earlier one in field order.